The splash screen's interstitial load callback is written against types and methods with unclear single-letter names (`b_2`, `a_2`, `m`, `a`, `b`, `c`). It is hard to tell which method handles a loaded ad and which handles a failure. It should use the Google Mobile Ads interstitial API by its public names, keep the splash screen's current behaviour, and match the reworked ad manager.

Today the class extends `b_2`. Its `a(m)` is the failure path: it nulls `activity.consentInfo`, sets `AdManager.showRequested` and asks `AdManager.showInterstitial` to show, with an `AdCallbackListener` handling navigation. Its `b(Object)` is the success path: it casts the ad to `a_2`, stores it in `consentInfo`, then calls `c(activity)` and `b(new InterstitialCallback(this))`. The reworked `AdManager` now works in `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. Its flag is `adShown`, not `showRequested`, so this class no longer lines up with it. I map `a` to `onAdFailedToLoad(LoadAdError)` and `b` to `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast. `c` and `b` on the ad become `show(activity)` and `setFullScreenContentCallback(...)`, keeping the order they run in now.

I keep this as a named subclass of `InterstitialAdLoadCallback` rather than an anonymous one. `AdManager.loadAd` takes such a callback, and the picker's `AdLoadListener` follows the same pattern. Other things still need a look. `SplashActivity.consentInfo` probably has to become an `InterstitialAd`. `InterstitialCallback` has to be a `FullScreenContentCallback`. `AdCallbackListener` has to fit `AdManager`'s `AdCallback`.

A test should pin down three things:
- On failure, `consentInfo` ends up null and `adShown` is set before `showInterstitial` runs. `showInterstitial` clears `adShown` again when it skips, so the set must happen first.
- On load, `consentInfo` holds the delivered ad.
- On load, `show` receives the splash activity and the full-screen callback is set on that same ad.